Across the Compose lambda classes, the `invoke` methods end by returning `Unit.a`. That is not the public name of the Kotlin `Unit` singleton, which callers from Java reach as `Unit.INSTANCE`. This file, a multi-branch content lambda that dispatches to several screens, has `Unit.a` in each of its six returns. Every class that does the same needs the conventional singleton reference. The goal is for these classes to compile against the standard Kotlin library and read the way normal Java interop code does. Behaviour should stay as it is.

In `ComposeContentLambda19.invoke`, each branch casts its arguments, calls one composable (or `skipToGroupEnd` when skipping), and then returns `Unit.a`. The composables are `AccountEditPasswordContent`, `optionRow`, `invitationItem`, `VCSBatteryCapacityContent` and the others. The default branch covers 5 and any unlisted index. `a` is not how Java code normally reaches the Kotlin `Unit` object. The standard library exposes it as the static field `INSTANCE`, so against that library these returns probably fail to resolve. Many other lambda classes use the same `Unit.a` pattern, including `DrawPainterAction`, `PickerItemLabel`, `ComposableNoopA` through `D` and `ConditionalAction`, so this is a project-wide naming problem and not something local to this file.

The fix is a rename at each return site, to `Unit.INSTANCE`. I could add a project-local alias or a helper that returns the singleton. But that would only hide the unclear name behind another one. Every class already refers to `kotlin.Unit` directly, so the standard field is the simplest answer. I am deliberately leaving the rest of this file alone. That includes the cases that ignore the incoming `changedArg` and always pass `AppUtils2.changedFlags(1)`, and the default branch that catches unknown indices with casts that can throw `ClassCastException`. Those behaviours are recorded in the comments and are outside this rename.

Every class with this pattern has to change together. Otherwise some files will still reference `a` and the build stays broken. I will search the whole project for the remaining uses. A compile of the module is the main check. Beyond that, a small test could invoke this lambda for one or two branch indices with a mock composer and assert that the returned value is the same object as `Unit.INSTANCE`. That pins the return contract that the calling Compose runtime expects from a `Function2`.